The build unpacks the app's AAR dependencies onto the compile and test classpaths, but there is no way to supply AARs that only the tests need. A Robolectric-based start command that launches StartActivity and prints the screen it reaches needs test-only Android libraries. Their classes should be available to tests without ending up in the app's own classes.

Today ResTool takes the basedir, a folder of AARs copied by maven-dependency-plugin, and the target dir. It lists the AARs in sorted order and explodes each one's classes into target/classes, which places them on both the compile and test classpaths. After that it processes their res/ for aapt. Test-only AARs should not go there. Their classes belong in target/test-classes, where only tests see them. Their resources also should not be merged into the app's aar-res or resources.ap_, so only the unpacking step applies to them.

I'll take a fourth argument, the test AARs directory, and explode each entry into target/test-classes. The existing explode helper is reused, and the main libs list is left alone so the resource steps stay unchanged. Order within test-classes probably doesn't matter, so I won't sort. The argument is now required, so the exec-maven-plugin configuration must pass it and the dependency plugin must copy test-scoped AARs into that folder, even an empty one, since listing a missing directory throws. I also need to update the usage line in the class comment. A check should confirm that a test-only AAR's classes land in test-classes and not in classes.